Typing a malformed verification code (for example one containing a letter that is not valid in the code) and pressing OK crashes the verification screen. The screen should instead show the usual "验证码输入有误，重新输入！" message and let the user try again.

Right now the OK button's onClick reads txtYzm, splits the text on "-", and turns the pieces into numbers. Nothing guards that conversion. A mistyped character throws NumberFormatException out of the click handler, and the activity dies. Other rejection paths already exist and end in a centred long toast, but they only run when parsing succeeds. I could validate every piece before converting it, but that would repeat the parsing rules in a second place, and the two could drift apart. Instead I'll wrap the whole handler body in a try and catch NumberFormatException only. The catch shows the same text, with Gravity.CENTER and Toast.LENGTH_LONG, so a garbled code looks exactly like any other wrong code. Catching only that exception keeps unrelated bugs visible instead of hiding them behind the toast.

The existing test class should get a case that enters a code with a non-numeric character, such as a stray "g", into txYzm. It should click btnOk and assert that the latest toast carries the error text. The point is that no exception escapes the click.